The presenter's extent exposes its two ends as the opaque fields `a` and `b`, so readers such as the overlay updater can't tell at a glance which end is which. The ends should carry descriptive names, left and right, so the overview's origin assignments read clearly and are harder to swap by mistake.

In OverlayUpdater, when a canvas has an overview, I copy the frame's xStart and xEnd into the overview. I also set originX from presenter.extent.a and originY from presenter.extent.b. The comment above it repeats the names a and b, which say nothing about meaning. The extent type is probably being reworked elsewhere so that its ends become `left` and `right`. That means this reader has to follow, or it stops compiling. The mapping stays exactly as it was: the first end, now `left`, feeds originX, and the second, now `right`, feeds originY.

I'm only renaming here, with no change in behaviour. The comment gets the new names as well so it doesn't go stale. Every other use of `extent.a` and `extent.b` across the project still needs a look and the same update. A test should confirm that after an update the overview's originX equals extent.left and originY equals extent.right. It should also confirm that xStart and xEnd still mirror the frame.